In the major selection popup, two things go wrong. First, if the server returns data that cannot be parsed, the locally stored majors are wiped anyway and the list never appears. The user is left with nothing and gets no message. Instead, the stored majors should survive a bad response, the user should be told that fetching majors failed, and the stored list should still be shown. Second, previously chosen majors are restored by substring matching. An id like "1" is marked selected whenever "12" was chosen. Only exactly selected ids should come back checked.

In httpSucc the code calls majorMgr.deleteAll() before it even constructs the JSONObject. Any JSONException from new JSONObject(json) or getJSONArray("data") therefore leaves the table empty. The catch block only prints the stack trace, so showMajors is never called and nothing is displayed. I'll move deleteAll() to after both parse steps succeed, right before addOrUpdate. In the catch I'll show a toast through ToastUtil, "获取专业信息失败", and call showMajors(majorMgr.findAll()) so the cached majors still render.

One gap remains. If addOrUpdate itself throws a JSONException after deleteAll, the catch shows an empty or partial table. That is narrower than today but not fully atomic. A test should feed a malformed body and a body missing "data", then assert that the prior majors are still in the table and are shown.

For restoring the selection, both loops check selectedIds.contains(zmajor). That is a substring test on the joined string, so short ids match inside longer ones. I'll split selectedIds on "," and check membership with Arrays.asList(...).contains(zmajor), which gives exact comparison. This assumes the ids are joined with a bare comma and no spaces; where the string gets built still needs a check. A test should select "12" and confirm that "1" and "2" stay unselected, while every id in a multi-id string is selected.